The screens built on the MVP base classes still call framework hooks by cryptic one- or two-letter names. FiveAActivity's setup override is `a`, the presenter is fetched with `r()`, and the context field is `u`. This makes the code hard to read and easy to misuse. The activities and fragments should use the base classes' descriptive names (initData, getP, context) so the lifecycle and presenter access read clearly.

Right now FiveAActivity overrides `a(Bundle)` to set the toolbar title, install the state views and start loading through `((FiveAPresenter) r()).loadData()`. The retry listener makes the same `r()` call. initStateViews inflates the loading and error layouts with the field `u`. None of these names says what it does. The same pattern shows up across the app. Fragments override `f()`, `d()` and `a()` and use `aB()` and `b`. BaseWebActivity extends `f_2` with a presenter bound to `a_2`. Those files are moving to XActivity, XFragment and IPresent with newP, getLayoutId, initData, getP and context.

I am only renaming here, so behaviour stays the same. initStateViews still runs before loadData, as the existing comment requires. The retry button still calls showLoading and then reloads. SimepleToolbarActivity probably needs a look so that it exposes initData, getP and context after its own base class changes. Every subclass has to switch in the same step, or the overrides stop overriding and, because they carry @Override, no longer compile. A test should confirm that opening the screen loads data once and that retry shows loading and reloads.